The bonus events screen reaches its included profile header through a binding field called `emptyState`. The name suggests an empty-state placeholder, which misleads anyone reading or changing the fragment. The header field should be named for what it is, and every caller and the generated binding should still compile and behave the same.

The abstract FragmentNewBonusEventsBinding exposes the included UserProfileHeaderBinding as `emptyState`. BonusEventsFragment sets user data, balance visibility and the level text on it. The concrete BonusDetailBinding also uses that field in several places. The constructor registers it through setContainedBinding, which makes it local field 0 for onFieldChange. hasPendingBindings defers to its pending state. invalidateAll sets dirtyFlags to 0x4 and then invalidates it. executeBindings runs executeBindingsOn on it as the only contained work.

The behaviour is fine; only the name is wrong. I am renaming the field to `header` and updating its doc to say it is the included toolbar_bonus header. The constructor parameter and assignment in the base class change with it. Each use in BonusDetailBinding points at the new field. The fragment reads `binding.header`.

I am leaving the dirty flags, the local-field ordering and the binding logic alone. Any other reference to `emptyState` in the project would break the build, so I still need to search for them, and the layout's include id probably has to match. A smoke test should check that the header still shows the user data, the balance and the bonus-details title.